The registration screen's code uses vague names that hide what it does. The "account" field is really a phone number, the "get code" button sends an SMS code, and the stored avatar file does not match the "icon" vocabulary the profile screen uses. The click handlers should also be named for what they do. Registration should behave exactly as before, with names that read clearly next to the new profile-editing screen.

Today `RegisterActivity` holds `accountInput`, `passwordInput` and `codeInput`, two buttons (`getCodeButton`, `registerButton`), a `CodeCountDownTimer` built with 60000 ms in 1000 ms ticks, and a `BmobFile avatarFile` alongside the `YZUserBean user`. In `onCreate` it wires `RegisterClickListener` to the register button and `GetCodeClickListener` to the code button, then calls `saveTestImage()`. I'm renaming these to say what they are: `phoneInput`, `sendCodeButton`, an `SmsCountdownTimer`, and `iconFile`, which matches the user_icon naming in the profile settings work. The handlers become `SmsCodeClickListener` and `AvatarPickClickListener`. The register button's handler carries the avatar-pick name, so that flow probably begins with choosing the icon. I still need to confirm that in the listener itself.

I'm keeping the layout IDs (`account_input`, `get_code_btn`, and the rest) as they are. That way the XML and any view lookups by ID stay valid, and only Java references have to change. The listener and timer classes are probably package-level helpers that reach into the activity's fields directly. So each of them has to be renamed or created under the new name and updated to use `phoneInput`, `sendCodeButton`, `countDownTimer` and `iconFile`, or the build breaks. A test should pin down three things: both buttons still get their click handlers, the countdown still runs 60000 ms in 1000 ms ticks, and tapping send-code still uses the phone field's text.